The UI tests keep copying the same navigation and form-filling steps, each with small variations. SyncTest has its own way to pick an AutoCompleteTextView suggestion, to reach the cari, stok and Alis screens, to add a depo and a kasa, and to create a staff user. StokTest and ManagementTest carry near-identical versions. When a screen changes, each copy has to be fixed on its own, and the copies already differ slightly. SyncTest should use one shared set of test steps for these flows. Its tests should still drive the same screens with the same data and check the same things.

SyncTest walks the app through real screens. Its helper pick finds an AutoCompleteTextView, wraps its adapter in a throwaway ListView, looks for the first item whose text contains a label, and calls the field's item-click listener. If nothing matches it fails. addCari opens CariList from the menu, taps AddNewCari and types the unvan. addUser opens YeniUserList, waits for the userListView adapter, then fills username, name, surname and both password fields, picks spinner position 1 and saves. addDepoAndKasa goes through YonetimMenu to DepoList and KasaList, and addAlis goes through islemMenu to Alis. The stok test opens StokList and types the name in the same way.

StokTest has its own management, addDepo, addCari, newStok, alis and pick. ManagementTest has its own route into YonetimMenu and its own text helper. So the same walks exist three times, and nothing stops them drifting apart. The fix is to move these steps into AppTestBase, next to next, type and waitUntil. There they become sec and text, plus navigation helpers: yonetim(menu), addDepo(manage, name), addKasa(manage, name), newCari(menu, unvan), newStok(menu, name), alis(menu), and an addUser that takes the YeniUserList screen, the username, name, surname, password and spinner group. SyncTest then deletes its private copies and calls these.

I could have left SyncTest's pick in place and just renamed it, but then the three test classes would still each own a copy. Putting the helpers on the shared base is the point of the change. Some things stay local because they carry sync-specific data. addCari keeps its cari kodu, address and note fields, but starts from newCari. addUser keeps its fixed "Veli" and "Demir" and group 1, but hands the form work to the shared helper. The combined addDepoAndKasa goes away. The test calls yonetim once and passes that same YonetimMenu to addDepo and addKasa, which matches the old flow where both lists opened from one management screen.

There are edge cases to keep. The old addUser waited for the user list adapter to be non-null before tapping AddNewUser, because the list loads asynchronously. The shared addUser must keep that wait, or the tap can race the load, so I need to check it does. sec must keep picking the first match by contains, not by equality. The rut plan test passes an empty label to mean "any first suggestion", and the Alis picks rely on partial text such as "Yilmaz" and "Merkez". It must still fail loudly when nothing matches. Each shared helper also has to leave the last-started activity in the state the next call expects, because next reads getNextStartedActivity.

Afterwards the imports SyncTest no longer needs can go: Activity, AutoCompleteTextView, ListAdapter and the static fail. The userData helper also goes, since it is probably unused here. StokTest and ManagementTest need the same treatment, with their private pick, text and sync plumbing moved to the base. Their sync service controller probably also belongs in AppTestBase, which is why it gains the ServiceController and Senkronizasyon imports.

No production code changes, so the check is that the existing tests still pass unchanged in what they assert. rowsOfOneDeviceReachAnotherDeviceOfTheCompanyOnly should still create the depo, kasa, user, cari, stok, Alis and rut rows, sync them to the second device of the same company and not to another company. The StokTest and ManagementTest cases should behave exactly as before on the shared helpers.